The class that posts levels-screen work to the UI thread is named as if it only handles rating. It does two jobs: kind 6 shows the rank button and opens the rating dialog, and kind 7 shows freshly loaded level sections. The name misleads readers at every call site. Give it a name that covers both jobs, with no change in behaviour.

Right now `DeferredAction` posts `new RatingRunnable(fragment, 6, fb)` to the activity's UI thread when the user is not ranked and has reached the level. `DeferredTask` builds `new RatingRunnable(target, 7, treeMap)` to show the loaded level sections. The class's own doc comment lists both kinds, so the rating-only name is simply wrong for kind 7. I'm renaming it to `LevelsUiRunnable` in the `ui` package. The constructor stays the same: target, int kind, payload. Every caller therefore changes only its import and its `new` expression.

I could split the class into two runnables, one per kind. That would mean reworking the dispatch on `kind`, which is more than a naming fix calls for, so I'm leaving it. `DeferredAction` and `DeferredTask` both need updating, and I still need to search the project for any other references, including reflection or keep rules that name the old class. The same pass renames `LevelRecord.flag` to `rotation`, so any readers of that field have to follow too. No behaviour should change. A test should check that kind 6 and kind 7 still dispatch as before once the class is renamed.